Identity verification and selfie scoring work only for the primary applicant today. When an application has a co-applicant, running the vendor IDV check or recording a selfie score for that co-applicant either fails or is not tracked alongside the primary applicant. As a result, the application-level decision lists leave the co-applicant out. Co-applicants should go through the same IDV and selfie flows, keyed by their applicant type and index. Their decisions should appear in the application's IDV and selfie status lists, and a request that names an unknown co-applicant index should be rejected with a clear error.

Right now the tests for ExecuteIDVWithVendorOperation and UpdateSelfieScoreOperation cover only the primary applicant. The IDV test stores a KYCInfo item keyed by the session userId and checks Decision and Field3 on it. The selfie test reads back GetApplicationSelfieDecisions and expects a single SelfieStatus entry at position 0. The person helper marks IDV requests with ApplicantType "Applicant", but nothing else in these tests identifies which applicant a request is for beyond the session user. The backing operations probably assume one applicant per session, so a CoApplicant request has nowhere to land and no way to show up in the aggregate decision lists.

My plan is to let the operations honour ApplicantType and Index from the payload. Index is the value createCoApplicantsOperation returns. When ApplicantType is CoApplicant, the verification or score should be stored per co-applicant, and GetApplicationIDVDecisions and GetApplicationSelfieDecisions should return one entry per applicant, primary first. I prefer keying on the index we already get from co-applicant creation over minting a separate identity for each co-applicant. It reuses an existing reference, and the client already knows it. The storage key for co-applicant records still needs a decision, and I will check how the KYCInfo_ naming is built before extending it.

The main edge case is an Index that does not match any co-applicant. I want that to return dbpErrCode 71000 rather than silently create a record, and the test sends Index "9" to cover it. The selfie path must also keep returning 75406 for an empty SelfieScore after a co-applicant entry exists. A low score such as 0.42 should come out Denied for the co-applicant, and that must not change the primary applicant's Approved decision.

The tests need a small helper that creates a co-applicant with a unique email and returns its Index. With it, the IDV test can pin three things: a clean co-applicant gives isVerificationRequired false, the second ApplicantStatus entry is Approved, and an unknown index gives 71000. The selfie test can pin that GetSelfieScoreOperation reports Denied for the co-applicant and that SelfieStatus then has length 2.